The log upload screen needs to archive the live log files before uploading. To do that it has to take the same in-process and file locks the logger uses, close its open stream and clear its state, then rename the files. Today all of these pieces are private inside the log file class, so the upload code cannot work with the real logger and cannot coordinate with it.

Right now LogFile keeps several things to itself. That covers directory, lockPath, currentIndex, stream, lockFile() and getFileName(). In the companion it also covers the comparator and getLock(path), which hands out exactly one Lock per path from the locks map. The upload view model first takes the in-process lock from getLock(lockPath). Then it takes the file lock through lockFile(). It closes and nulls the stream and resets currentIndex so the next write reopens a file. After that it lists files with BaseNameFilter on getFileName(".log", null) and renames each one to its ".bak" counterpart.

I'm dropping `private` on exactly those members and leaving them internal through the class. A narrower API is an option: one archive method inside LogFile that does the whole lock, close and rename sequence. That would keep the state hidden, but the view model already holds this logic, so I'll only widen visibility for now.

The lock order is the risk. The in-process lock must be taken before the file lock, and the file lock must close before the in-process lock is released. Writers have to see the nulled stream and currentIndex, and the @Volatile on them stays in place for that. A test should check two things. First, concurrent writes during archiving produce no lost or misnumbered files. Second, a file name with no Int after the .log prefix still releases both locks.